The coin list view holders and their adapters are built on in-house base classes with unclear names, LayoutBehavior and ChatLinkAdapter, rather than on the standard RecyclerView types. The holders should be plain RecyclerView view holders, so the list code is easier to read and works directly with standard RecyclerView tooling.

DetailedCoinViewHolder currently extends LayoutBehavior from app.ui.diff and also implements View.OnCreateContextMenuListener to build the long-press menu for the bound coin. The name LayoutBehavior tells a reader nothing. Its owning adapter, CoinDetailedAdapter, extends ChatLinkAdapter, and that adapter's onBindViewHolder and onCreateViewHolder take and return LayoutBehavior. Changing only the superclass of the holder means swapping the import for RecyclerView.ViewHolder. The fields, the DEFAULT_INDEX constant and the context-menu listener all stay as they are.

This cannot be done for this holder alone. The adapter signatures have to move to ViewHolder at the same time, with the adapter extending ListAdapter. CoinViewHolder, PortfolioCoinViewHolder and CoinCompactAdapter need the same treatment, or the overrides no longer line up. The cast in onBindViewHolder still holds, because onCreateViewHolder only returns a DetailedCoinViewHolder. A test should bind a coin through CoinDetailedAdapter, check that the holder is a ViewHolder, and check that the long-press context menu is still built for that coin.